Rotating the audio screen after it was opened with a track to auto-play starts that track again from the beginning. The auto-play request should be honoured once. A request that has not been served yet should still survive recreation.

Right now, `autoPlayTrack` is always read from the launching intent's "AutoPlayTrack" extra, with -1 meaning no request. On a configuration change the activity is recreated with the same intent, so the old index comes back. Playback fires again once the playlist and service are ready. The intent is the wrong source after recreation. I'll save the field's current value in `onSaveInstanceState` under the same key. When `savedInstanceState` is non-null, I'll read it from there with a -1 default, and otherwise fall back to the intent.

This only helps if the code that serves the request resets `autoPlayTrack` to -1 afterwards. That still needs a look. Stripping the extra from the intent would be the other obvious route, but it is easier to get wrong. A test should rotate after playback starts and assert the track is not restarted. It should also rotate before the service or playlist is ready and assert the track still plays once.